In the header-item list, a long press on an action row does not reach the list's listener, so rows cannot respond to a long press at all. Long-pressing an action row should tell the adapter's listener which position and item were pressed, and which view, just as a tap does, so screens using this list can offer long-press actions.

LongClickHandler2 is a single View.OnLongClickListener that takes a target, some data and a byte selector, and its onLongClick branches on those fields. Nothing in it serves HeaderItemAdapter's action rows, so a long press on those rows has no path to the adapter's listener. ClickHandler already has an (adapter, holder, item, 5) form that hands taps on, and I want long presses to mirror it. I'm adding a constructor taking the adapter, the RecyclerView.ViewHolder and the ActionItem. It chains to the existing constructor with a byte of -1 and then stores the item in a new field.

onLongClick checks that field first: when it is non-null, it calls the adapter listener's onItemLongClick with the holder's position, the item and the view, and returns its result. The other forms leave the field null and keep their current behaviour. The position is read from the holder at press time, not captured earlier, so it stays right after rows move. I still need to confirm that the listener interface has onItemLongClick with that signature and that the adapter sets this handler on action rows. A test should check that a long press on an action row delivers the current position and the item, and that the other forms are unaffected.